The video player code imports its player core classes from the com.solvevia.playercores package. These are ExoPlaybackException, the track selection types, TrackGroupArray, PlayerView, the audio listener interface and others. The player core library is now available under the com.google.android.exoplayer2 namespace, and the app's player classes need to compile against it. Every reference to the old package should point to the matching class in the new one, including fully qualified type names written inline. Player behaviour stays exactly as it is today.

Right now SimplePlayer imports ExoPlaybackException, MediaCodecRenderer, MediaCodecUtil, BehindLiveWindowException, TrackGroup, TrackGroupArray, DefaultTrackSelector, PlayerControlView and PlayerView from com.solvevia.playercores. It also names several types by their full path in the method bodies. In create2 the track selection factory is typed as com.solvevia.playercores.trackselection.d.a, and it is built from either trackselection.a.a_2 with PlayerConfig.o or trackselection.c.a, depending on useAvc1Level1VP9. The mapped track info returned by trackSelector.j() is typed as com.solvevia.playercores.trackselection.b.a. That happens in selectQuality, in the quality-override path that maps labels like "360p" to track 2, in getQualityLabels, in indexOfQuality, in the track-change check that reports codes 101 and 102, and in the reset path that clears selectedQuality.

The need is simple: the core classes now live under com.google.android.exoplayer2, so every one of these references has to follow. An import-only rewrite would not be enough. The short names a, b, c and d under trackselection are written out in full at the point of use, and an organize-imports pass would miss them. I will rewrite each fully qualified occurrence in place and keep the same sub-package and class name: trackselection.b.a stays b.a, d.a stays d.a, a.a_2 stays a.a_2. The meaning of these short names is unclear to me, so I will not rename or shorten them now. Doing that would mix a namespace move with a readability change and make the move harder to check.

The other option the code suggests is to import the short-named types and drop the qualifiers. That is risky here because a, b, c and d would collide inside one file. The qualified form is the reason the names are readable at all, so I keep it. I also leave the com.solvevia.playerexts imports (PlayerConfig, PlayerExtension, PlayerSource) alone. That package is a separate extension layer, not the core library, and it is not part of the move.

This file is not the only one. ExoVideoPlayer, which SimplePlayer extends, declares its audio listener set and the PlayerListener interface list with com.solvevia.playercores.audio.a written in full. Several listener and callback classes in the foreground, background and unnamed packages import ExoPlaybackException, TrackGroupArray and Format from the old path. All of them have to move together, or the overridden callback signatures will stop matching. Comments that name the old audio interface should be updated too, so they don't point at a package that is gone. After that I will search the whole project for any remaining "com.solvevia.playercores" string, including anything reflective or in build and keep-rule configuration. Those probably still need a look, and I should not assume they are clean.

The edge case I care about is member names. The code calls trackSelector.j(), mappedTrackInfo.f(0), mappedTrackInfo.h(2), selectedTrackGroups.a and new DefaultTrackSelector.b().b(). This move only works if the new package exposes the same classes with the same members. If any of those differ, compilation will tell me, and I would rather see that failure than paper over it. Nothing in the logic changes: null checks on trackSelector, the index != -1 guard, and the lastTrackGroups comparison all stay as they are.

For testing, the first check is a clean build with no remaining references to the old package. Beyond that, a test should confirm that create2 still picks the a.a_2 factory when useAvc1Level1VP9 is true and the c.a factory otherwise. It should also confirm that selecting "360p" still produces a selection override on group 0 with track 2. Finally, the unsupported video and audio checks should still raise codes 101 and 102 when track groups change.